When the app opens a web page through the in-app WebUI link, an address that has its own query string (for example "?a=1&b=2") gets cut short. A title containing "&" also gets mangled. The web screen should receive the whole address and the exact title, so that pages with parameters load correctly.

Right now goWebActivity builds "app://hntv/WebUI?url=$url&title=$title&toolbar=$hindToolbar" by dropping the raw strings straight into the query. Any '&' or '#' inside the url or the title therefore gets parsed as structure of the outer link. "help.html?a=1&b=2" ends up with url "…help.html?a=1", and "b" becomes a stray parameter. A title like "问&答" splits the same way. The code's own comment says these values go in unencoded, and that is the cause.

I'll wrap url and title in Uri.encode, so each stays one query value and the receiving side decodes it back. That is simpler than building the link with Uri.Builder, and the rest of the string keeps its form. hindToolbar is a plain flag, so it can stay as it is. The comment also needs updating. The receiving activity probably reads these values with getQueryParameter, which decodes, but I still need to check that. A test should open a url with "?a=1&b=2" and the title "问&答", then assert the loaded url and the header text come through exactly.